The workbench has no way to fetch the business-opportunity push ("商机推送") home data from the backend. The home screen needs it to show pushed opportunities. The backend endpoint expects the caller's ERP token in a request header as well as a request body.

WorkbenchService is the Retrofit interface for workbench calls, and all its methods are suspend functions returning ApiResponse. The neighbouring getIndexTaskCount is a plain POST with no arguments. Nothing in the interface lets the app reach the opportunity-query endpoint, so I'm adding a POST to "workbench/businessOpportunity/query". It takes a BusinessPushRequestInfo as the JSON body and returns ApiResponse<BusinessPushHomeInfo>.

The catch is the token. The repository layer passes the ERP token, not the usual session token, so I'm passing it per call through a @Header("token") parameter rather than relying on whatever the shared client interceptor attaches. That keeps the special case local to this endpoint. If the interceptor also sets a "token" header, I still need to check whether the two collide or get duplicated.

The token and the body are both nullable. Retrofit drops a null header value, so a missing ERP token means the request goes out without it. A null body is a different matter: Retrofit rejects a null @Body before the request is sent, so it never reaches the backend.

WorkbenchRepository gets a thin wrapper that calls executeHttp. A test should pin down that the header name is exactly "token", that the path and method are right, and that the body serializes correctly.